The static database helpers on the *Def model classes give their string parameters meaningless names such as arg0, arg1 and even lIMIT. In AccountInfoDef, saveSafelyByWhere already says accountWhere, but its siblings do not. Reading a signature, you cannot tell whether a method wants a WHERE clause or a full SQL statement. The parameters should be named for what they hold, and named the same way across all these classes, so callers and reviewers can see at a glance what to pass.

Each model class in AccountInfoDef's family has the same five static wrappers around DbHelper: saveSafelyByWhere, deleteByWhere, findAllByWhere, findDbModelBySQL and update. They pass the string straight through, to replaceByWhere, deleteByWhere, findByWhere, findModelBySql and updateByKeyAuto. The names of those strings are inconsistent and uninformative. AccountInfoDef uses accountWhere in one place and arg0 elsewhere, VoteItemDef calls a where clause lIMIT, and the other classes use arg0 or arg1 depending on position. What the string means depends on which DbHelper call it reaches. The three "ByWhere" methods take a clause, so I name that parameter where. findDbModelBySQL hands its string to findModelBySql, and update hands its string to updateByKeyAuto. I name both of those sql, because that matches what the method names suggest. I should probably confirm what updateByKeyAuto actually expects before settling on sql for update.

I am only renaming the parameters, not changing any types, so the bodies and behaviour stay as they are: the try/catch with printStackTrace, the empty-list fallback and the null return on failure. I could extract a shared generic base for the duplicated wrappers, but that is a larger refactor with call-site risk. Consistent naming is what is needed now. The same rename should run through every sibling class: GifDef, TopSeqDef, VoteItemDef, VideoTagDef, AppListDef and the others not yet touched. Java parameter names are not part of the call contract, so no callers need to change. Compiling the project is the real check. No new behaviour needs a test.